When the step counter is stopped after midnight has passed, and no new step or day-change broadcast has arrived since, the steps counted before midnight can end up filed under the new day instead of the day they were taken. Steps should always count toward the day they belong to, so the daily totals and the exercise page stay correct around midnight.

StepService keeps a running count from the accelerometer listener and writes it out when counting stops through stopCountingSteps. The day it writes under depends on the app's notion of "today", which MMMApplication holds in getTodayDate(). That date is normally moved on by the next step or by a day-shift broadcast. If midnight passes with neither, and the service stops, the flush probably stamps the pending steps with the current clock time rather than the day the count was running under. The steps then land on the wrong day. The fix probably belongs in the stop path, so that it files the pending count under the day the count was started for and not under new Date(). I still need to check whether other flush paths, such as the day-shift handler, make the same mistake.

The test reuses the existing pattern. It signs up, adds the shadow accelerometer, builds and starts the service, and walks 10 steps. To simulate midnight passing without a broadcast, it moves the application's today date back one day rather than faking the system clock. Then it calls stopCountingSteps and asserts that selectDailySumSteps for the end of yesterday returns 10. That assertion pins down the exact wrong-day filing.